A document signature records when it was signed, but that signing time is not part of the signed data. Editing the stored timestamp afterwards still verifies. The signing time should be covered like author, title and creation date, so that changing it makes verification fail.

Right now createSignatureStream builds an info block from the author string, the title and doc.info.dateCreate, then appends the requested document objects. It already receives timestamp as a parameter, and verification passes the stored timestamp in. The stream never writes it, though, so the value has no effect on what verifyData checks. The fix is to write the timestamp into the same DataOutputStream right after dateCreate. This keeps one place building the stream for both signing and verifying, so the two cannot drift apart. That beats checking the timestamp separately or hashing it in some other way. I also correct the comment that describes what is signed and drop the one saying the timestamp is passed but not written.

The stream layout changes for every signature. Existing stored signatures made without the timestamp will probably stop verifying. Whether a format version or migration is needed still needs a look. The signing side has to pass the same timestamp it stores on the object. A test should sign a document and confirm it verifies. It should also confirm that changing only the stored timestamp makes verification fail.